In the highlights list, a row that needs the top-crop large image layout can get a recycled view built with the other layout, or the reverse. That row then shows the wrong image treatment. Each row should always show the layout its top_crop_image setting asks for, even while scrolling reuses views.

At the moment HighlightAdapter builds a view only when convertView is null. It picks news_item_view_large_top_crop or the other layout from item.top_crop_image, and the comment there admits that a recycled view keeps whichever variant it was made with. getItemViewType returns only item.type.ordinal(), and getViewTypeCount returns the number of HighlightRow.Type values. So the list treats two rows of the same type but different top_crop_image as interchangeable, and hands one's view to the other. I could re-inflate whenever the recycled view's variant doesn't match, but that means tagging views, and it defeats recycling. Folding the flag into the view type lets the list keep the two apart for me.

I'll encode the type as ordinal * 2 plus 1 when top_crop_image is set. Values then run from 0 up to, but not including, 2 * values().length. getViewTypeCount has to double to match, or the list will fail on an out-of-range type. I'll also update both comments. A test should assert that two items of the same type with different flags give different view types, and that every value stays below getViewTypeCount.